The search screen's tests cover the search history: entering queries, clearing the history, and seeing an empty list on a fresh screen. Nothing checks what happens when a result is tapped. A regression could leave a result that shows up but opens nothing, or opens the wrong customer, and no test would catch it. Add coverage so that tapping a customer in the search results is proven to open that customer's detail page for the right customer.

The existing SearchActivityTest builds SearchActivity from an intent and checks that searches show up in the history list, that clearing empties it, and that a third instance starts with no rows. I want a sibling test that follows a search through to a tap on a result. I'll sign in with the default shop, route from a plain FragmentActivity host via ServiceLocator.navigate to "/activity/search", and build the screen from the started intent. That way the real routing sets up the activity, not a hand-built intent. Then I'll type "mei" into edt_search and fire IME_ACTION_SEARCH, as a keyboard would. I'll wait with SignedIn.idleUntil until texts on tv_title include "Mei Tan".

Results load asynchronously, so I won't click by position. I'll find the child view whose tv_title reads "Mei Tan" and perform a click on it. The navigation may also be deferred, so I'll wait until peekNextStartedActivity is non-null before calling started(search, CustomerDetailActivity::class.java). That helper probably also checks that the target class matches. What the test must pin down is the destination plus the CUSTOMER_ID extra. It should equal "C3001", which is the id the info screen tests use for Mei Tan. CustomerDetailActivity needs a new import, and it reuses the helpers from CustomerGroupActivityTest.